In the albums list, scrolling can leave an album that is not complete showing its percentage in green, the colour meant only for "Completado !!!". This happens when its row reuses a view from a completed album. Incomplete albums should always keep the normal text colour so the list's completion signal can be trusted.

In Adapter_Albunes the bind step formats the percentage. When that text equals "Completado !!!" it sets the completado TextView to Color.GREEN, and in every other case it leaves the colour alone. RecyclerView recycles holders, so a view that was made green for a completed album keeps that colour when it is rebound to an incomplete one. The fix is to reset the colour in the other branch. Rather than hard-code a colour, I copy the text colours from the holder's completacion view. That keeps the theme's default, probably the same look completado had before it turned green. The green branch stays as it is.

For the test in CubaBilletsTest I create one incomplete "Doscientos" album with a single count and fourteen "Mil" albums, enough to force scrolling and recycling. Then I scroll in steps. After each step, every visible child's completado colour must be green exactly when its text reads "Completado !!!", with the album name as the failure message.